The armor body-tick procedures are full of redundant casts on literal arguments. Integer literals are wrapped as (int) (1), boolean flags are wrapped in parentheses, and a float field is assigned (float) 0. This is noise that makes already dense conditions harder to read and review. The quartz armor procedure should read cleanly, and so should its sibling procedures. The literals passed to the ItemStack constructors, the experience grant and the durability call should carry no needless casts, and behaviour must stay exactly the same.

Right now QuartzArmorBodyTickEventProcedure checks the helmet, legs and boots slots against new ItemStack(QuartzArmorItem.helmet, (int) (1)) and the matching legs and boots stacks. It adds a 0.01 random roll. On a hit it gives a player experience through func_195068_e((int) (1)) and costs the stack one durability through func_96631_a((int) (1), new Random(), null). Every one of those casts turns an int literal into an int, so it does nothing. The code works. It is just hard to read.

I'll drop the casts and pass the plain literal 1 in each spot. I'm not restructuring anything. I could pull the three repeated slot checks into a helper, since the shape clearly invites it, but that is a real refactor across many procedures, and here I only want a clean-up that changes no behaviour. The same edit goes to the Kuko, Endium, Venomite, Enderite and Blazed procedures. There I'll also simplify the EffectInstance arguments to plain ints and unparenthesised false. The fall-distance reset in the Enderite procedure becomes a bare 0, which widens to float implicitly.

Edge cases are minimal. Overload resolution must not shift, and the int literal 1 still selects the same ItemStack constructor and durability method. Assigning int 0 to a float field is a legal widening. The branching, the 0.01 probability, the shrink-and-reset after breakage and the player-only experience all stay as they are. A test would confirm that the procedure still grants one experience point to a player wearing the full set when the roll passes, that it still deducts one durability from stk, and that the code compiles with identical method resolution.